Message codes sent to DeviceController are scattered across the code as bare numbers. DeviceController's own count-down scheduling uses 43, 44 and 45, and commands, the ASR worker and the media bridge use 6, 20, 25, 27, 40, 41 and 42. DeviceController already declares named constants for these codes, but nothing ties the call sites to them. Renumbering a code therefore silently breaks senders and removers. A comment even warns about this. Every sender and remover should refer to the declared message names, so the codes can change safely and the intent is readable.

DeviceController declares public static final ints for its message codes, such as MSG_AUDIO_RESUME = 41, MSG_CLOSE_LED = 42, MSG_COUNT_DOWN = 43, MSG_PLAY_COUNT_DOWN = 44 and MSG_STOP_COUNT_DOWN = 45. In handleMessage, though, the count-down step schedules the next step with obtainMessage(43, …), the voice playback with 44 and the stop with 45. A Javadoc above the constants admits the coupling: renumbering means changing those calls too. Other classes repeat the same habit. CountDownCommand sends 43. AudioPlayCommand, AudioResumeCommand and VoiceBroadcastCommand remove 41. ErrorCommand and SuccessCommand send 42. SleepCommand sends 27, BluetoothPairCommand sends 6, GuestDeviceActiveRespCommand removes 20, and AsrWebSocketWorker sends 25. MediaOutputBridge defaults mMsgOnTTSCompleted to 40, resets it to 40 and posts 41.

I am replacing each literal with the matching constant. Adding a lookup layer or an enum would mean reworking how Handler's what field is built. The constants already exist and are ints, so referencing them costs nothing at runtime. Values do not change, so behaviour is identical: the same delays, the same negative-delay-treated-as-zero path, and the same remove-before-play order. The mapping I rely on is 6 to MSG_BLUETOOTH_START_PAIR, 20 to MSG_STARTUP_CHECK_ACCESSTOKEN, 25 to MSG_SPEECH_WAKE_UP_TIMEOUT, 27 to MSG_SLEEP and 40 to MSG_AUDIO_STOP. I still need to confirm each against its declaration in DeviceController before switching, because a wrong name would quietly change behaviour.

Once the call sites use names, the warning Javadoc is obsolete, so I drop it. I also tidy the AudioPlayCommand comment that explained 41 by its log name. A test should check that each call site sends the same what value as before. The count-down chain should still go 43 → 44/45 with the same scheduling, and the TTS-completed default should still dispatch the audio-stop code. A grep for obtainMessage, sendEmptyMessage and removeMessages with numeric arguments should come back empty.